On the My Invitations screen, the list is styled for pull-to-refresh, but pulling it does nothing. The invitations are never reloaded, and the refresh header never clears. Pulling down should fetch the invitation list again and then close the refresh indicator, whether the request succeeds or fails.

Right now the activity builds the adapter, calls setPullStyleForListView on the ZrcListView, and calls getMyInvite once from setup. Nothing listens for the pull gesture, so a refresh never starts a request. Nothing tells the list the refresh is over either, so the header can stay stuck. I'll register an OnStartListener through setOnRefreshStartListener that calls getMyInvite again. That reuses the existing request and JSON handling rather than duplicating them.

The request callbacks need to end the refresh state. In the success path, after the JSON parsing and dismissProgressDialog, I call setRefreshSuccess. In onFailure I call setRefreshSuccess with an empty string so no error message shows. The success call sits outside the try/catch, so a JSONException still closes the header. Calling these on the first load, when no refresh is active, probably does nothing harmful, but I should check that in the widget. A test should pull the list, check that a second request reloads the invitations, and check that the list is no longer refreshing afterward, including when the request fails.